Deleting things from the test list screen misbehaves. When a lesson is deleted, the lesson that moves into its place is often skipped: an earlier one is shown instead, and the menu highlight does not follow the shown lesson. Deleting a word from a lesson's detail dialog does not remove the word from the lesson's stored table or from the list. The word should be gone for good, and the list should update.

After a lesson is deleted, the code picks the next lesson to show. It takes listTable.get(mPosLessonDelete) only when mPosLessonDelete < listTable.size() - 1, and otherwise steps back one. That bound is off by one. After a delete, the lesson that slid into the freed index exists whenever the index is below size(), but the current test sends the second-to-last case to the previous lesson. I change the bound to size(). In that branch I also set mPosSelected to mPosLessonDelete, so the highlight matches the lesson being shown. The else branch still handles deleting the last lesson by showing the one before it. A test should delete a middle lesson and check both mTableIsShow and the selected position.

deleteVocabularyInDialog calls removeViewAt on the ListView. An adapter-backed list does not support that, and nothing touches the data or the database. I remove the word from mListDetailLesson and pass it to WordDao.deleteDataTest for mTableIsShow. Then I notify the BaseAdapter so the rows redraw from the data. The existing pass that renumbers the visible rows and their delete tags stays. The result dialog's delete on the test screen gets the same data-first fix.